The series details screen's box content does not build. Its constructor and its `invoke` signature use types with unclear short names instead of the real Compose, coroutine and Coil types. Both the seasons list and the episodes list are built through one content class called with two different argument lists. Some cached blocks, the cache policy and the gradient colours are built in ways the compiler rejects or reads wrongly. I want this file to compile against the real types, with each list using its proper content class. What the screen shows and how it behaves must not change.

Today `SeriesDetailsBoxContent` implements `U5.o<A.B_2, c0.q_2, Int, F5.r_2>` and its `invoke` ends by returning `F5.r_2.a`. A comment already notes that both branches return that same value, so the return type is effectively Unit. Several constructor parameters have unclear types: `o0.s_2`, `o7.z_2`, `C.F_2` and `v0.w_2`. That makes it hard to tell what the function expects. From how the values are used and what the list content classes take, `onBack` and `listCallback` are focus-requester maps (`SnapshotStateMap<String, FocusRequester>`), `actions` is a `CoroutineScope`, `lazyListState` is a `LazyListState`, and `episodeListState` is a `FocusRequester`. I'm typing them as those. The class becomes a plain `(A.B_2, c0.q_2, Int) -> Unit` function, and the trailing return goes away.

The worst problem is that seasons and episodes both call `SeriesListContent`, each with a different parameter list. That can't match one class. The seasons block's arguments line up with `SeasonListContent`, whose `detailsState` is now `MutableState<SeriesDetailsUiState>`, so I cast `uiState` to that. The episodes block's arguments line up with `ItemListContent`. I'm keeping the argument order exactly as it is, so the captured values stay the same. The `composer.f`/`composer.h` change checks that decide when to rebuild each block stay as they are.

The cached blocks need real constructors. The scale block becomes `GraphicsLayerScaleBlock(8, scale)`. The logo layer becomes `GraphicsLayerScaleBlock(5, 1.2f)`, and I still need to confirm that 1.2f matches what kind 5 produced before. The root block only selects the default focus entry, so a lambda that ignores its argument and returns `F5.r_2.a` is probably equivalent. I'll leave a comment saying so, but `v0.d_2.i` still needs a look to make sure the lambda satisfies the `U5.k_2` cast. I'm dropping the type arguments on the `U5.k_2`/`U5.n_2` casts. The `@Suppress("UNCHECKED_CAST")` stays, because the cast of `uiState` to `MutableState<SeriesDetailsUiState>` is still unchecked.

Smaller fixes follow the same idea. The image request's cache fields take `coil.request.CachePolicy.ENABLED` instead of the unclear enum. Colours are built through `x0.r_2.a(...)` rather than a constructor call. The colour array must be spread into `G5.p_2.S` with `*`. Without the spread, the whole array would be passed as one element and the gradient would be wrong. The weighted modifiers become `A.x0_2.b(A.c0_2.a(...))` for the info and episodes columns, and `listsBase.then(A.c0_2.a(...))` for the lists row. The loading case for episodes becomes `emptyList()`. Other files are moving from `SeriesDetailsState` to `SeriesDetailsUiState`, so anything reading `uiState` has to agree with that.

Edge cases: while loading, the episodes list must stay empty and the seasons list must still get its placeholders. After loading, episodes are filtered to `selectedSeason` as before. Every cached block must still be stored via `composer.l0` only when its inputs changed or the slot held the empty marker. If that slips, blocks get rebuilt on every recomposition or go stale. The scale block's key, `scale`, is what decides when it is rebuilt.

A test should render the details box with a loading state and check that no episode rows appear. It should then switch to a loaded state with two seasons and check that only episodes whose `season` equals the selected season are listed. It should also check that changing the selected season re-filters them. A check that the backdrop gradient gets three colour stops would catch a missing spread, and a check that the logo is scaled would catch a wrong layer block.